Several screens that handle server replies (leave list, leave status change, apply leave, chat, chat users, time sheet) check for success by comparing the response code to a bare 200. I want these checks to use a named HTTP status constant instead of the magic number. That makes the intent obvious and keeps the success checks consistent across fragments, with no change in behaviour.

In LeaveListView, two Retrofit callbacks branch on `response.code() == 200`. One is the applied-leaves fetch, which truncates `tblAppliedLeaves` before looking at the body. The other is the leave status change, which shows a toast and reloads only if `isSuccessful()` is also true. ChatUserListFragment, ChatFragment, TimeSheetView and ApplyLeave have the same literal in their own callbacks. The number works, but readers have to recognise it, and it is easy to mistype. I'll use `java.net.HttpURLConnection.HTTP_OK`, which is part of the JDK. That avoids writing a project-level constant for one value. I won't switch to Retrofit's `isSuccessful()` either, because that accepts the whole 2xx range and would change which replies count as success.

The value is identical, so nothing should change at runtime. The cache-clearing order, the absence of a null check in ApplyLeave, and the silent failure paths all stay exactly as they are. Each file needs the import. A test only needs to pin down that a 200 reply still takes the success branch and that other 2xx codes still do not.